The batch-handling code in InventoryActivity picks its action from bare integers. 0 means batch submit (批量提交) and 1 means batch void (批量作废), and nothing in the code names those meanings. The same literals are repeated in the button click handler, the first-bill dispatch and the delayed follow-up dispatch. Other activities use the same pattern. A reader has to guess what each number stands for, and a mistyped value would silently do nothing. The numbers should be named in one shared place, with no change to what any button does.

Today onViewClick calls showHandleDialog with 0 for the commit button and 1 for the invalid button. The method that starts the batch marks the first result as status 1, then branches on handleType: 0 calls multiSubmit and 1 calls multiCancel. The observer that chains the remaining bills does the same check inside a 2000 ms postDelayed, and handleType is read only when the delay ends. These literals have to agree in three places. Nothing ties them together except convention.

I plan to add inventory-specific named constants, INVENTORY_HANDLE_COMMIT and INVENTORY_HANDLE_INVALID, to a shared HandleTypes holder in the utils package and use them in all three places. I could declare private constants inside the activity, but PackingActivity, InStockActivity and OutStockActivity repeat the same pattern. InStock and OutStock also use 2 for pack and 3 for pick. One holder keeps every screen's codes in one spot, and I give each screen's family its own prefix. The values must stay 0 and 1, because handleType is an int that may be compared elsewhere or carried through the dialog. OutStockActivity switches on these values, so the constants need to be compile-time constants (static final int) to be legal case labels.

Behaviour should not change. The delayed read of handleType stays as it is, and a value other than commit or invalid still falls through without dispatching, as before. The other activities get the same substitution at their dispatch points and click handlers, plus the import. A test should pin down that the commit button leads to multiSubmit, the invalid button leads to multiCancel, and the chained calls after the delay keep the same action.